The JSON encoding classes implement opaque interfaces like k7.e_2 with methods named a(), and they throw k7.c_2. That makes the encoders hard to read, and callers struggle to catch failures. They should use the Firebase encoders API names so the code is clear and failures can be handled by type.

UnsupportedTypeEncoder is the fallback that JsonEncoderConfig uses when no encoder is registered for a type. Today it implements k7.e_2 and overrides a(Object, Object), and every call throws k7.c_2 with "Couldn't find encoder for type " plus the canonical class name. The same unclear names run through the sibling encoders and the config. The Dispatcher catches k7.c_2 to turn encoding failures into a 400. I am moving the whole package onto com.google.firebase.encoders together: ObjectEncoder with encode(), and EncodingException. Renaming one class alone would break the fallbackEncoder field's type and the Dispatcher's catch clause.

The behavior has to stay identical: same message, same always-throw contract, same OBJECT_INSTANCE singleton. Other references to k7.e_2, k7.c_2 or the a() method elsewhere still need a look. A test should confirm that encoding an unregistered type throws EncodingException with that message. It should also confirm that the Dispatcher's handler still maps this to a 400 response.